In the reinsurer maintenance screens, removing the last bank account from a reinsurer and then deleting that reinsurer should work cleanly. We need a regression check that this sequence leaves neither account rows nor the reinsurer behind, so account-less reinsurers never get stuck.

The utility tests already cover adding and deleting reinsurers through UIPrpDReinsPostFacade.do and getReinsCode.do, and the previous case confirms a plain delete leaves no PrpDReins row. What is not covered is the state where the reinsurer has had its account removed with the deleteDAccount edittype. That state probably matters because the delete path may look up or cascade over PrpDAccount rows and could misbehave when there are none. Only test code changes here, so the existing handlers are expected to handle it already. If the test fails, the delete logic itself will need a look.

I add a test named utility09DeleteWithoutAccounts that uses the reins helper to create U09T. It deletes serial 1 through deleteDAccount and asserts PrpDAccount has zero rows for U09T. Then it posts delete and asserts PrpDReins has zero rows. Checking the intermediate state pins down that the final delete really runs without any accounts.